The resource list use case mishandles two things. Each resource in the list gets its project title written into the wrong field, so cached and displayed items carry bad data. It also fails to recognise server authentication errors, so the app does not treat them as auth failures. Both should be fixed.

Right now the mapping step passes resourcesDTO.getPrjTitle() to BimEntityMapper.assignAppUserId. That writes the project title into the app-user-id slot of every resource, and that list is what gets cached and shown. The fix is to call assignPrjTitle with the same arguments. I still need to check that the mapper has that method with a matching signature. The comment above the call still names assignAppUserId, so I should correct it too.

isAuthError passes ServiceException.getData() to ErrorCodes.isAuthError. The converter puts the envelope's result into data and the server's code into the exception's code. So the check looks at the payload instead of the code, and it probably never matches a real auth failure. Switching to getCode() fixes this. Any throwable that is not a ServiceException still counts as not an auth error.

Tests should cover four cases. A ServiceException carrying an auth code returns true, and one carrying another code returns false. A plain RuntimeException returns false. Mapped resources carry the project title and leave their app user id untouched.